Worlds that are not square break. The floor and walkable grids are sized x-first, while the decoration grid is sized y-first and `setDeco` writes to it x-first. A non-square map then throws index errors or puts tiles and decorations in the wrong cells. All world grids should use one consistent row/column layout so maps of any shape load correctly.

Right now the constructor allocates `floor` as `[maxX][maxY]` and `walkable` as `[maxX * 4][maxY * 4]`, but `deco` as `[maxY][maxX]`. `setDeco(x, y, ...)` then indexes `deco[x][y]`, which doesn't match how `deco` was allocated. With square maps this goes unnoticed. With any other shape it either throws or writes to the wrong cell. I'm standardising on row-major, y first: `floor` becomes `[maxY][maxX]`, `walkable` becomes `[maxY * 4][maxX * 4]`, and `setDeco` takes `(y, x)` and writes `deco[y][x]`. That matches the layout `deco` already has. Flipping `deco` to x-first instead would also be consistent, but row-major is the more natural fit for map rows.

The init loop after allocation starts with `for (int i = 0; i < maxX; i++)`. It probably indexes the grids as `[i][j]`, so I need to check it and swap the indices if so. Every reader and writer of `floor`, `walkable` and `deco`, and every caller of `setDeco`, needs a look too, because the swapped parameter order won't cause a compile error. A test should build a non-square world, for example wider than tall, set floor and deco at a corner cell, and check that they read back without index errors.